The loop in AdStrategyManager that parses the "adPlatformList" JSON uses the one-letter names `p` and `u` for the platform and ad-unit objects. That makes the nested parsing harder to read and review. The variables should have descriptive names, and the parsing behavior should stay exactly the same.

The parser walks "adPlatformList". For each entry it reads the optional "adUnits" array. It builds an AdUnit from each unit's "adId" and "adType", then builds an AdPlatform from "platformName", the unit list and the optional "priority", and finally sets "platformKey". Because the inner object is `u` and the outer one is `p`, it is easy to mix them up in the nested loop, for example reading a platform field from a unit. I want to rename them to `platformJson` and `unitJson`. The `Json` suffix keeps them apart from the `platform` AdPlatform variable further down.

This is a rename only. Every getString, optInt, optString and optJSONArray call keeps the same key and the same required-versus-optional choice. The null guard on `unitArray` stays, and so does the JSONException handling. I won't pull the parsing into helper methods, because that would widen the change past a readability fix. The existing parsing tests, if there are any, should pass unchanged: units parsed per platform, missing "adUnits" giving an empty list, and priority and key read correctly.